Today a layout XML cannot tell an LgTextView which translation key to show. The key can only be set from code or through a binding, so a screen with static translated labels needs code just to attach each key. Layouts should be able to name the key directly, so the view shows the translated text and follows language changes with no extra code.

LgTextView takes its key through setTransKeyId, which is given a string resource id. From that it shows the translation in the user's language and refreshes it when the language changes. The constructor takes attrs but never reads them, so a layout has no way to choose the key. I plan to declare a transKeyId attribute in a LgTextView styleable. The init block will read it with obtainStyledAttributes, hand it to setTransKeyId, and then recycle the typed array. The styleable has to be defined in the attrs resources, which is why R needs importing here. I want to reuse setTransKeyId rather than add a separate code path, so the XML route and the code route behave the same way.

When the attribute is absent, getResourceId returns 0. The doc comment on setTransKeyId mentions 0 and bindings, so 0 probably already means "no key", but I still need to check that passing 0 in init changes nothing. I should also check that init runs after the BehaviorSubject fields are set. It does, because it is declared below them. A test should inflate a layout that uses app:transKeyId and assert that the translated text appears.